The paging method in the reward-list fragments and the reconciliation screen is called getCommentsInfoShowData. The name suggests it fetches comments, but it really loads a page of the list. That misleads anyone reading the refresh, load-more and resume code. It should get a name that says what it does, with the same behaviour everywhere it is used.

Right now getCommentsInfoShowData(boolean refresh) stores the flag. When the flag is true it resets pageNum to 1, and it then requests the current page. Callers pass true on pull-to-refresh and on resume, after clearing the list. The load-more path increments pageNum first and passes false. The method has nothing to do with comments. The name probably came along from copied code, and it hides the paging contract. I'm renaming it to loadPage, which matches the existing doc comment ("true restarts at page 1; false requests the current pageNum"). I'm not splitting it into separate refresh and next-page methods, because every caller already follows the flag convention, and a pure rename keeps behaviour identical.

The method is public, so I need to update every call site. That covers this fragment, WeiToReceiveFramgnet, ThecancellationFragment and ReconciliationCenterActivity. The activity also calls it from its filter dialogs and mentions it in the pageNum field comment, so those need changing too. I still need to search the rest of the project for other callers. There is no behaviour change to test beyond a successful compile. A quick check that refresh still shows page 1 and that load-more still appends is enough.